The CMStore executeQuery overload that takes an ICMStorePath has a signature and Javadoc that speak of a query cache id and a query type id. Its two trailing integers are meant to limit how many objects are skipped and how many are returned. The interface should say so clearly, so callers can page through query results correctly.

Today the interface declares executeQuery(ICMStorePath, CMProperty[], OrderByField[], int options, int permissionFlag, List<String> tenantIdList, int queryCacheId, int queryTypeId). Its Javadoc says this overload "also takes queryCacheId and queryTypeId". Both the names and the comment describe cache and type identifiers. The two trailing ints are really meant to control result paging: how many objects to skip and the most to return. A caller reading the interface would pass the wrong values or not know paging exists. I'll rename the parameters to skipObjects and maxObjects and rewrite the Javadoc sentence to match.

Renaming parameters in an interface does not change the method signature, so the types and position stay the same and overload resolution is unaffected. Implementations still need a look: their parameter names and use of these values should agree with skip/max meanings. It also needs deciding how zero or negative values behave, for example whether 0 for maxObjects means unlimited. A test should pin down that skipping N and capping at M returns the expected slice of ordered results.